The three-floor reply comment fragment no longer fits the rest of the project. Its view show/hide helpers, refresh-layout calls, load-more callback, broadcast unregistering and close event use short, unclear names, and several of them probably no longer resolve after the shared helpers moved. The fragment should build again against the project's current view helpers, the smart-refresh layout API, the local broadcast manager and the shared Gson and refresh helper. What the user sees must not change: paging, the empty-state switching, the close action and comment removal should behave exactly as they do today.

Right now the fragment implements an interface called e_2 and overrides onLoadMore with a parameter of type f_2. Nothing in the imports brings f_2 in. It configures the pull-to-refresh view through N(this), J(false) and K(1f), and ends a refresh with w(success). In onDestroy it unregisters its receiver through a_2.b(activity).e(receiver). It hides and shows views with gone() and visible() from an extensions package, and posts its close event through ObjectFactory.createEvent(). It parses broadcast payloads with a bare gson reference and calls RefreshHelper.updateRefreshState as if that were static. None of these names says what it does, and some of them probably don't match the real declarations any more.

The cause is mostly that shared pieces moved. Sibling files are also switching to app.tabs.setGone/setVisible and to StickyEventRegistry.INSTANCE, so the old extension package is on its way out. The refresh layout is the scwang smart-refresh one. RefreshLayout is already imported here, which makes OnLoadMoreListener with onLoadMore(RefreshLayout) the interface this fragment actually needs. Reading the calls in place, N, J, K and w map to setOnLoadMoreListener, setEnableRefresh, setFooterHeight and finishRefresh. The a_2 chain is plainly LocalBroadcastManager.getInstance(...).unregisterReceiver(...).

I could keep the short names alive with typealiases, or add gone()/visible() wrappers in this package. That would leave the fragment out of step with its siblings and keep the names that already caused confusion. I'd rather call the library types and the relocated helpers by their real names. For the object-style helpers I'll use the forms the project exposes: ObjectFactory.Companion.create(), BaseActivity.gson and RefreshHelper.instance. A fragment doesn't inherit from BaseActivity, so the bare gson probably never resolved here. I still need to confirm that BaseActivity.gson is configured the same way for CommentItemBean. I also need to confirm that ObjectFactory.Companion.create() builds the same event type the EventBus subscribers listen for to close this panel. If it builds a different event, both the close button and the non-removal broadcast path would silently stop dismissing the view.

Behaviour must hold in the edge cases. On open, the list is hidden and the empty layout is shown until the first refresh succeeds. When a refresh fails, the list stays visible if the adapter already has items and falls back to the empty layout otherwise. finishRefresh(success) has to run on both the success and failure paths, as it does now. Refresh stays disabled, so only load-more pages, and the footer height stays 1f. Unregistering still runs only when activity is non-null. The removal path for comment_type 2 still compares obj_hash_code against the adapter's hash.

Beyond this file, the sibling fragments and AiCommentView are moving to the same helpers. Any other caller of the old extensions or the old refresh-view shorthands needs the same treatment, or the build stays broken elsewhere. I should also check that RefreshHelper.instance.updateRefreshState still accepts a nullable PullToRefreshView. The call passes view?.findViewById(...) directly.

A test should check several things. onLoadMore delegates to the presenter's loadMore. A successful refresh shows the list, hides the empty layout and scrolls to the top. A failed refresh with an empty adapter shows the empty layout. A failed refresh with items keeps the list. onDestroy unregisters the receiver through LocalBroadcastManager. Tapping close posts the event that the hosting screen listens for.